On a sent presence entry, a parent can change the pick-up time after the school has confirmed it, but cannot change who picks the child up. Tapping the pick-up person row should open a list of the family's people, each shown as "name (relationship)", for example 山田 花子 (Mother). Choosing one should become the new pick-up person, and it should be sent together with the new time as a single pick-up detail change. Without this, a parent whose plans change after confirmation can correct only half of the pick-up detail.

Today the sent-entry screen only edits the pick-up time through the time picker and then posts to the pickup_detail_changes endpoint. The person row has no list of family members to choose from. I think that is because the pickup detail view model loads the detail and the pick-uppers but never fetches the family's user relationships. There is also a bug in the id collector. It passes `value.kidId` to `selectPickupDetail` and checks it against -1. The family is what decides the candidates, so it should pass `familyId` and use -1 to mean that no family is selected.

The plan is to keep a separate `relationshipJob` in `PickupDetailViewModel`. It cancels any earlier job and collects `userRelationshipFlowUseCase` with `FamilyForceRefreshParams(uid)`, so a second selection replaces the first one instead of stacking up. It uses the same result handler as the other flows. The fragment gets another lifecycle collector, started at STARTED, that fills the person choices. I prefer reusing the existing pick-up change path over adding a separate "change person" request, because time and person are one pick-up detail and should travel in one POST.

The test extends the existing sent-entry scenario for けんた. It clicks the person row and checks that the dialog lists exactly the three family members in order. It picks the third entry, 山田 うめ (Grandmother), and then changes the time as before. After the POST, the stored entry 330 must contain the new time 18:45, `"pickuper_type":"PICKUPER"` and `"pickuper_id":1000`. That proves the chosen person is the one saved, not just shown. I still need to confirm that the seed maps the grandmother to pick-upper id 1000.